When no MTP state is stored yet, the waiting room and the blog progress card do not show a sensible progress value. The same gap exists for missing IDs passed to the book-visit and order-kit actions, and for a missing stored email. The status and storage lookups can now return nothing, and these screens need to keep working when they do. Missing progress should show as "uploading data", and missing strings should become empty values.

In `WaitingRoomViewModel` the initial progress comes from `storageManager.getMTPState()?.value`, so a missing state already leaves `progress` null. The refresh path reads `userRepository.getMTPStatus().value` directly, which assumes a non-null status. The book-visit and order-kit handlers are passed as function references, and these expect a non-null argument. The status, storage and callback signatures now appear to be nullable, probably because of a change elsewhere, so these call sites need adjusting. I could make `progress` nullable everywhere and let the UI cope with it. That spreads the null handling into every consumer. Instead I fall back to `MTPState.UPLOADING_DATA`, since before any state is recorded the kit is most plausibly still in the uploading stage.

For the callbacks I wrap them in lambdas that call `orEmpty()`. The handlers keep their String parameters, and the UI may now pass null. The same fallback is needed in `BlogPageProgressBarCardViewModel`, covering the two initial reads, the CSP-error refresh and the explicit refresh. `LetUsNotifyYouViewModel` also needs it for the email. Other callers of these lookups probably need the same look. Tests should pin down two things. First, a null status or state yields the uploading-data progress. Second, a null ID reaches the book-visit and order-kit handlers as an empty string.